Swiping away the dismissible layout does not behave as intended: the touch handling in the swipe-dismiss behavior, including its check for a press inside the child, is never reached by CoordinatorLayout. The custom interception logic should run on every touch it was written for.

Today DismissBehavior, a SwipeDismissBehavior for DismissibleLayout, puts its touch logic in a method called Q. The name is unclear, and it does not match the interception callback that CoordinatorLayout calls on a Behavior. Q switches on getActionMasked. On ACTION_DOWN it asks parent.isPointInChildBounds whether the press is inside the child, then returns super.Q. Because the name does not match, the @Override and the super call probably do not resolve against SwipeDismissBehavior. Even where they do, CoordinatorLayout would never send events to this method. The fix is to give the method the real framework name, onInterceptTouchEvent, and to delegate to super.onInterceptTouchEvent with the same arguments.

I keep the switch body as it is. Renaming the method is the smallest change that lets the framework call it. Moving the logic into onTouchEvent would change when it runs. I still need to look for other odd single-letter overrides in this class or in classes like it.

A test should send a down event inside the child's bounds to a CoordinatorLayout that uses this behavior. It should check that the host-side handling now happens, and that the base swipe behavior still sees the event through the super call.